The order list adapter and a few nearby classes carry leftover noise: a stray double semicolon in the group header code, an order value that is turned into text and parsed back before formatting, getter calls in the order detail screen whose results are ignored, and a throwaway comment object created before loading comments. Please tidy this up without changing what users see.

In `getChildView` the row text builds the amount with `Model.dfInt.format(Model.parseDouble(""+order.getValue()))`. The concatenation suggests `getValue()` probably already returns a number, so the value goes number to string to double only to be formatted by `dfInt`. Passing `order.getValue()` straight to `dfInt` should print the same digits and drops a step that could behave differently from plain formatting on unusual input. I still need to confirm the return type of `getValue()` and what `Model.parseDouble` does with odd input, because if it quietly maps bad text to a default the direct call could behave differently. The outdated comment about parsing goes too, and `getGroupView` loses its extra semicolon.

Elsewhere, `getData()` in `DetailOrderActivity` calls `order.getCode()` and `order.getType()` and throws away the results, and `BinhLuanAnh` runs `new ListComment()` with no purpose. Once that call is gone, the no-argument `ListComment` constructor may have no users, so I remove it, after checking the project for other callers or any reflection-based creation. A test should check that a child row's text, including the formatted amount, stays the same for a normal order value and for zero.